The search-history repository looks up existing records through the calls `j(...)` and `.g()`, names that do not say what they do. The lookup should be written with readable calls for querying and fetching the first match, with behaviour unchanged.

Right now both write blocks in SearchHistoryRepository, the one that resets a term's count and stamps lastOnboardingSheetShownDate and the one in logout that increments count, find a record by matching SearchedTerm on "lowercaseTerm == $0" against term.lowercase(). They do this with j(...) and then .first().g(). When that returns null they fall back to searchedTerm(term). The names j and g are unclear, so it is hard to tell at a glance that this is a query followed by fetching the first result. I want query(...) and find() instead.

Those names probably have to exist on the write-transaction receiver and the single-result query type. So other files likely need adjusting, and that still needs a look. The constructor's j_2 type stays as it is here. The query string, lowercasing, fallback and field updates stay the same. A test should pin down that a differently cased term hits the same record, and that logout increments count while the other path resets it to 0.